The UI callbacks, such as the forecast list content, canvas draw blocks, semantics blocks and nav options, implement a project-local one-argument function interface with an unclear name. They should use Kotlin's standard one-argument function type so that they can be passed directly to Kotlin and Compose APIs and read consistently.

Right now ForecastScreenContent implements tg0, and its entry point f(Object) casts the receiver to r01 and builds the lazy column's sections. The stale and nearby sections appear only when their conditions hold. Many siblings follow the same pattern: draw blocks casting to o50 or CanvasScope, semantics blocks and nav option blocks. Callers such as ScopedStateCache.resolveState and the glyph check in wo1 take tg0 and call f. I want all of them on kotlin.jvm.functions.Function1 with invoke. Some classes already implement Function2, so this matches that. An adapter around tg0 would be the other option, but it would add an extra layer for every lambda.

Each class needs the import, the new interface and f renamed to invoke. Its body stays the same. Every call site that type-checks against tg0 or calls .f on one has to switch too, including instanceof checks like the glyph one in wo1. Other classes that still use tg0 and its callers probably need a look. A test should pin down that ForecastScreenContent.invoke still adds the stale section only for stale data and the nearby section only when nearby data exists, and returns Unit.